The toast helper keeps one shared Toast and reuses it on later calls. Two problems follow. The first call fixes the duration for good, so if a short toast is shown first, a later "long" toast still shows briefly, and the reverse is also true. The shared toast also holds whatever Context the first caller passed, often an Activity, which keeps that screen alive after it closes. Each call should show for the duration it asks for, and the cached toast should not hold on to a screen.

Every method in ToastUtils follows the same pattern. If the static toast is null, it builds one with Toast.makeText using the caller's context and a duration. If the toast already exists, it only calls setText, either with the CharSequence or with the resource id, and then calls show. The duration is therefore read only when the toast is first created. After that, showToast, showLongToast and the overloads that take an explicit duration all reuse whatever duration came first. That is a real bug: the long variants and the duration parameter do nothing after the first toast. The static field also keeps the first context alive for the whole life of the process. When that context is an Activity, the Activity is retained after it finishes.

My fix keeps the single shared toast. Reusing it is what lets a new message replace the one on screen instead of queueing, so I don't want to go back to creating a fresh Toast on each call. In the reuse branch I call setDuration next to setText, passing LENGTH_SHORT, LENGTH_LONG or the caller's duration to match the method. In the create branch I pass context.getApplicationContext() to makeText, so the cached toast is tied to the application and not to a screen. Resource lookups by resId should resolve the same way through the application context. I still need to check whether any caller depends on themed styling that comes from the Activity.

Tests should cover both orders: a short call followed by a long call should end with LENGTH_LONG, and a long call followed by a short one should end with LENGTH_SHORT. They should also check that the explicit duration overloads apply their value on reuse, and that the toast does not keep a reference to an Activity.